In the share method, the local that holds the Play Store link is called appPackageName. It actually holds a full store URL, not a package name, which misleads anyone reading the share text code. Across the editors, misleading names like this should be replaced with names that say what the value is.

In shareViaApp, a string is built from the Play Store details prefix plus this.getPackageName(). It is stored in a local named appPackageName and then appended after the app name in the EXTRA_TEXT of the share intent. The value is a link to the store page, but the name says it is a package name. That is the whole problem: the behaviour is fine, the name is wrong. I am renaming it to storeLink and updating its one use in the EXTRA_TEXT line.

This belongs to a wider naming cleanup. In the landscape editor, brightness and seekBar become intensity and intensitySeekBar, and the portrait editor's progress becomes intensity. The local is method-scoped, so nothing outside shareViaApp can depend on it, and nothing else needs to change. The shared text must stay exactly the same. A test could capture the started intent and check that its EXTRA_TEXT still ends with the store URL built from the package name.